The background tasks extend a raw ExecutableTask, so every doInBackground and onPostExecute takes and returns Object and casts the arguments and results by hand. A wrong cast only fails at runtime. The tasks should declare their parameter and result types so the compiler checks them. The service methods they call are also getting clearer names that the call sites need to follow.

FetchEventListTask currently overrides doInBackground(Object[]) and casts to String[] before calling fetchEventList. Its onPostExecute(Object) casts the result to EventListGroup. I want it to extend ExecutableTask<String, Void, EventListGroup>. Then doInBackground(String...) passes params straight through and onPostExecute receives an EventListGroup. The casts go away, and a mismatch between what the task produces and what it consumes becomes a compile error. I'm parameterizing the base class rather than keeping Object and adding instanceof checks, because the typed form is what the base class is built for. The sibling tasks (LoadEventGroupTask, ScheduleLoadTask, LoadContactsTask, LoadMobileContactsTask) get the same treatment, each with its own result type.

The service interface is being renamed along with this, so getEventList becomes listEventGroup here. The other call sites, such as postEvent becoming createEventGroup, move too. Any caller still passing a non-String argument to execute would no longer compile, so those call sites probably need a look. Behaviour stays the same. Exceptions are still swallowed and yield null, which onEventListLoaded must still handle. The project compiling cleanly is the main check. A test should confirm that a null result still reaches the handler without a cast failure.